The CAN number screen still calls the shared screen and button composables with their old parameter names. The shared screen scaffold now takes `screenName`, `body` and `footer`. `ActionCard` now takes `text` and `link`, and `CancelButtonWithText` takes `text`. Until its call sites are updated, this screen no longer compiles against those composables. The screen should build again and look and behave exactly as before.

`CanNumberScreen` sends `Opened` once through a `LaunchedEffect(Unit)` and then calls `OrcaScreen` with the tag "nfc_can_number" and the resolved title. The body holds the CAN input, a spacer and the caption. The footer holds an `ActionCard` that submits, a primary button that sends `Info`, and a `CancelButtonWithText` that sends `Back`. The shared components have been renamed. Other screens, such as the address details, selfie intro and location screens, already use `screenName`, `body` and `footer` on `OrcaScreen`, and the selfie intro screen uses `text` on `CancelButtonWithText`. This screen still passes the old names (`namedTag`, `content`, `actions`, `cancelLabel`, `title`/`subtitle` on `ActionCard`), so it breaks the build.

The fix is purely a rename at the call sites. Every value stays the same: the "nfc_can_number" tag, the card's title string now goes into `text`, its subtitle into `link`, and each `onClick` still maps to the same event. I won't add deprecated aliases on the shared composables, because the other screens have already moved to the new names. The `primaryButton` call probably needs no change, but I still want to check it. A test should confirm that the screen tag is still "nfc_can_number" and that the card, primary button and cancel button still send `Submit`, `Info` and `Back` respectively.